In the SMS delivery adapter, the user picture and the delivery-status colour call the Picasso and ContextCompat libraries through one-letter method names such as `a(...)`. These names are not the libraries' public API, so the adapter does not build against the real dependencies. It also cannot be read. The picture and colouring should use the libraries' documented calls and behave as they are meant to. Other adapters in the project are moving to those calls too, so this one should match them.

Right now `onBindViewHolder` builds a `RequestCreator` through `Picasso.a(activity).a(url)`. It then calls `creator.a(R.drawable.ic_user_class)` and `creator.a(holder.userPic)`. The status text colour comes from `ContextCompat.a(activity, R.color.…)`. The meaning of these overloads is unclear from the names alone, and they don't exist on the public Picasso or AndroidX classes. That is the build problem.

Other adapters get the same fix: AudienceAdapter and DiscussionAdapter map `a(drawable)` to `error`, `b(drawable)` to `placeholder`, and `a(view)` to `into`. Following that reading, the drawable call here becomes `error(R.drawable.ic_user_class)` and the view call becomes `into(holder.userPic)`, with `Picasso.with(activity).load(...)` at the front. The colour calls become `ContextCompat.getColor`. I'm keeping the separate `creator` variable and not chaining the calls, so this stays a straight name mapping and doesn't reshape the code. I'm not adding a placeholder here because this adapter never called one, and adding it would change behaviour.

The surrounding logic stays as it is. The picture loads only when `pic` is non-empty, and `d_desc` is compared trimmed and case-insensitive. "Not Delivered", "Delivered" and "Rejected" get their own colours, and anything else is purple. One thing I notice: when `pic` is empty, this adapter sets no image, so a recycled row may keep an old picture. That needs a separate look.

A test should check two things. A row with a failing URL should show `ic_user_class`. Each `d_desc` value, including ones with padding or unusual casing, should resolve to its expected colour.